The VoIP contact search screen gets its search presenter types from the voipselect package, while its view and bean already live under the search package. The presenter should sit with the rest of the search feature so the code is organized consistently.

This activity extends BaseActivity and already imports VoipContactSearchBean and IVoipSearchView from the ui.voip.search package. But it pulls IVoipSearchPresenter and VoipSearchPresenter from ui.voip.voipselect.presenter, which is the package for the selection feature. The search presenter probably ended up there by accident. That puts search logic in the wrong feature and makes the two features depend on each other in a confusing way. I am moving both presenter types into ui.voip.search.presenter and pointing these imports at the new package. I am not just re-exporting them from the old package, because that would leave the misplacement in place.

VoipSelectModel still comes from voipselect. The presenter probably uses it, so that import stays, and the moved presenter files need their package declarations and any imports updated. Other code that still references the old presenter package needs a check, for example the select screen or tests. A compile of the project is the main check. Any presenter test should be moved to the new package as well.